When a playlist load fails, the manager returns without changing its status, so the status stays at LOADING. Callers cannot tell a failed load from one still in progress. A failed load should report an error-loading status. A cancelled load should still leave the status alone.

Right now, after `playlistLoader.load(this, s)` returns, the method checks `isCancelled()` and then `isFailed()`. Both branches return `playlist` without touching the status. The comment even says that cancelled and failed loads leave LOADING in place. For a cancel that is reasonable, since someone else asked for it and probably takes over. For a failure, it means nothing ever moves the status out of LOADING, so anything watching it waits forever. The existing `PlaylistStatus.ERROR_LOADING` value fits this case. The other playlist managers are being changed the same way.

I keep the two branches separate rather than merging them into one check. That lets only the failed branch call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning `playlist`, while the cancelled branch stays as it is. I also narrow the comment so it only describes cancellation. The staleness check and the handling of `FileNotFoundException` stay unchanged.

A test should check three things. A failed load ends in ERROR_LOADING. A cancelled load still shows LOADING. The method returns `playlist` in both cases.